When the image picker is recreated while a folder's image grid is open, for example on rotation or after the process is restored, the grid does not come back. The picker should reopen where the user left it, with the same folder's images, and tapping an image should still return its path to the caller as it does before recreation.

Today onCreate always replaces the content of fragmentHolder with a fresh GalaryFolderListFragment. On recreation the FragmentManager has already restored whatever fragment was showing, and this unconditional replace throws it away and sends the user back to the folder list. GalleryFragment also has only a constructor that takes the image list. The system recreates fragments through a no-argument constructor, so it cannot rebuild this one. PIPGalleryFragment subclasses it and has the same problem. I will add the replace only when savedInstanceState is null, and give both classes an empty public constructor.

The list itself still has to survive. Passing it as arguments would mean changing every call site, so instead I save the image ids as a long array in onSaveInstanceState and rebuild Image objects from them in onCreate. The name and path fields are left null there. That should be enough if the adapter and the result path work from the id, but the adapter code still needs a look for anything that reads other fields. A Robolectric test should open a folder, recreate the activity, check that the grid still holds 2 items, then click one and check that NewImagePath is the content URI for that image's id.